The SPM stat SDK's tests check its behaviour against a throwaway server inside the test, but nothing shows that the shop's own stat endpoint, at the upload address the app really configures at startup, accepts the events the SDK sends. If that endpoint refuses them, events pile up quietly in the upload cache for retry and never arrive. I want a test that sends a touch event through the service to the app's configured address and confirms the event is taken, with nothing left cached for later.

Today the service tests build an SpmStatManager, fire a trigger, and run SpmStatService from the intent captured by lastServiceIntent. They talk to an in-test HttpServer or check that no service was started. None of them uses the shop's local server or the app's real upload URL. The SDK never reports acceptance directly. A refused upload is written to the upload folder by FileCacheController so it can be retried later, so "taken" can only be seen as the absence of that file.

I'll set up the manager the way AppStartManagerJava.initDuploSpmSDK does, using the app's package as appId, "MiShop" as the name and "MiShop_A" as spmA. Before that I'll start com.xiaomi.shop.LocalServer, and then fire onTouch with an spm under that spmA before starting the service. The send runs off the test thread, so I poll FileCacheController.isHasUploadFile up to 30 times, sleeping 100 ms each time, and stop early if a file appears. After that I assert there is no upload file and that LogController.cacheFileDir lists nothing. The loop is lopsided on purpose: a refusal shows up quickly, while success only shows as nothing happening within the window.

Some points still need a look. LocalServer probably has to route the stat upload to a handler that answers with success, which likely means changes on the server side too. The cache directory also has to exist and be empty when the test starts, because leftovers from other tests would fail the final listing. This test needs the assertFalse import, plus imports for File, FileCacheController and LogController.